PieLegendAdapter and many other classes guard parameters and returned values with null checks called through an unclearly named helper, g_2.g and g_2.f from m.q.b. Anyone reading the code has to guess what those calls do. The checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious and matches the rest of the codebase, with no change in behaviour.

In PieLegendAdapter, o(...) calls g_2.g on the holder with the name "holder" before it binds the slice's color to the pieColor CardView. p(...) inflates item_piechart_legend and calls g_2.f on the view before it wraps the view in PieLegendViewHolder. By name and by use, g is the parameter null check and f is the expression-value null check. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same argument names, and swap the m.q.b.g_2 import for kotlin.jvm.internal.Intrinsics. The rest of the binding and inflation logic stays as it is.

I make the same swap everywhere else: ThrowableCallbackForwarder, ListErrorConsumer, the EffectiveDate handlers, RebalanceErrorConsumer, TopupErrorConsumer, BadgeStore and others. Some of those use fully qualified m.q.b.g_2 calls instead of an import, so each call site needs its own edit. After that I still need to search for leftover g_2 uses and check that Intrinsics is on the classpath. A simple test should confirm that a null holder still throws from o(...), and that a normal bind still sets the swatch color and label.